Several Robolectric tests press views with performClick() and only sometimes idle afterwards. Some test classes also pin a phone-sized screen through @Config qualifiers. A press should act like a real user's tap, and the follow-up work it triggers should be settled before the next assertion, whatever screen size the test runs on.

Today BrowseTest opens the category list by calling performClick() on logo_view, and the class carries @Config(qualifiers = "w360dp-h640dp"). GameTest is pinned to "w411dp-h891dp". performClick() fires the listener directly and skips the touch path. It also ignores whether the view is actually on screen, and the looper is not idled, so a test either adds idle() by hand or forgets to. The CartoonHost tab and tap helpers pair performClick() with GameHost.idle() each time. Other tests leave the idle out. A lowercase "tap" verb already exists in CartoonHost as a helper that finds a view by its text.

I plan one GameHost.tap(View) that performs the press and settles the queue, and I will use it everywhere: BrowseTest, GameTest, TryPlayTest, UpdateTest, CartoonContentTest and CartoonHost. With one entry point the tests behave the same way, and the explicit idle() calls that follow a press can go. I am also dropping the screen-size @Config from BrowseTest and GameTest. The pinned sizes probably existed so the views would lay out on screen, and a tap that handles that itself should not depend on a chosen size. This needs checking. Views inside dialogs, RecyclerView rows and banner children need the same treatment. The tests should still show that the expected activity starts and the expected toast appears right after each tap.